Several screens, including the player screen, splash, home screen and equalizer, call small helper classes with unclear names such as `e_2.s`, `e_2.q`, `b_2.c`, `p_2.l`, `f_2.k` and `h_2.b0`. Nobody reading these calls can tell what they do: build a lazy value, check the network, load an image, fetch the playing file, find a child view, or edit a path. This makes the screens hard to review and risky to change. These calls should use the standard library and app APIs they stand for, so the code explains itself. Behaviour must stay exactly the same.

Today the player screen builds its lazy fields with `com.bumptech.glide.e_2.s(n, supplier)`. It passes 3 for the view model supplier and 1 for the preference, TinyDB and remote-config factories. Network checks go through `e_2.q(this)`. Images load through `com.bumptech.glide.b_2.c(this).get(this)`. The content-URI fallback strips "/root" from a path with `d8.h_2.b0`. The "already playing" check reads `p_2.l()`, and `requireView` looks up children with `p2.f_2.k`. None of these names says what it does. The need is readability, not a bug fix, so every replacement has to keep the current behaviour.

The integer passed to `e_2.s` probably selects the thread-safety mode. 1 is used for the stores and 3 for view-model suppliers, which fits SYNCHRONIZED and NONE. So I map those to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)` and `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. Before committing to that, I need to confirm in `e_2.s` that 1 and 3 really mean those two modes and not PUBLICATION. If the mapping is wrong, a store could be created twice under contention. The same mapping has to be applied in SplashActivity, HomeScreen and EqualizerFragment, and probably in the other screens that use `e_2.s`. That keeps every call site consistent and lets the helper class go once nothing references it.

For images, `b_2.c(this)` returns the request-manager retriever, so I write `Glide.get(this).getRequestManagerRetriever().get(this)`. `Glide.with(this)` is shorter, but it adds its own context checks. Keeping the explicit retriever path stays closest to what runs today.

The network check becomes `AppUtilsKt.isNetworkAvailable(this)`. It gates the remote-config fetch, the rating dialog and, in SplashActivity, the consent flow and the 12000 ms timeout. I have to make sure its body matches `e_2.q` exactly, because otherwise those gates shift. The rating dialog in particular depends on all four of its conditions.

`h_2.b0(path, "/root", "")` reads like Kotlin's replace, so I use `StringsKt.replace(..., false)`. That replaces every occurrence and is case-sensitive. I still need to confirm that `b0` does not ignore case or stop after the first match. `p_2.l()` returns the service's current file, so I read `PlayerService.currentFile` directly. One edge case: if `l()` threw on an uninitialised value, reading the field would now give null and fail with a NullPointerException on `getFilesInfo()` instead. That still needs a look. `f_2.k` becomes `ViewBindings.findChildViewById`. The null check and the "Missing required view with ID" message in `requireView` stay as they are. The unused `androidx.work.p_2` and `p2.f_2` imports go away, and the EqualizerFragment binding chain gets the same `ViewBindings` swap.

Tests should pin down the following. The shuffle icon picks `repeat_current` for value 14, `ic_shuffle` for 16 and `ic_loop_all` otherwise. The seek icons match values 29 to 32, with the default for anything else. A path like "/root/storage/x.mp3" becomes "/storage/x.mp3". Same-file detection still returns early when song path, type and type name all match. The remote-config fetch and rating prompt are skipped offline. `requireView` throws with the resource name when a child is missing. A check that each lazy value is created once per owner would also catch a wrong mode mapping.